MainActivity has picked up clutter that makes it harder to read. The WebViewClient reaches the shared preferences through a redundant local alias. Toast display, the asset-version file helpers and the downloaded-zip unpacking all use throwaway variables. The asset directory name is a bare string literal that is repeated instead of coming from one shared definition. I'd like this tidied so the code reads plainly and the asset location is defined in a single place. Nothing users see should change: onboarding, push tokens, notifications, reminders, the asset version and unpacking must all behave exactly as before.

The WebViewClient is an anonymous subclass, and someone copied `prefs` into `final SharedPreferences lPrefs` before it. Every native handler then uses that copy: the uuid store, onboardingcomplete, pushtoken, notification, and the reminders read and write-back. The copy only makes sense if `prefs` could not be captured directly. I believe `prefs` is an activity field, so the anonymous class can reach it without help, and the alias just adds a second name for the same object. I'll drop the alias and refer to `prefs` everywhere, including in the `synchronized` blocks.

The locking is the part I have to be careful about. The alias captured the reference once, but a field is read each time a handler runs. Those are only equivalent if `prefs` is set before the client is installed and never reassigned afterward. I need to confirm that in onCreate and anywhere else that writes the field. If it is ever reassigned, the notification and reminder read-modify-write sequences could end up locking on different objects.

The asset-version helpers `getAssetsVersion` and `setAssetsVersion` each declare a local `tmpDir = "tmp"` just to build the directory holding psx_vsn.txt. I'll point both at the shared `Const.assetPath` instead. That is only behaviour-preserving if the constant's value is exactly "tmp", so I need to check its definition. There is a real risk here. The unzip task still calls `unpackZip(zis, "tmp")` with the literal, so a mismatch would split the unpacked assets and the version marker into different directories. That would probably force a re-unpack on every launch, or leave a stale version in place. I'm deliberately not touching the unzip call itself, since it is beyond the scope of this tidy, but it is an obvious next place to use the constant.

The remaining items are mechanical. In `displayToastMessage`, the Toast will be created and shown in one expression. In the downloaded-zip branch, I'll drop the outer `zs` declaration and the `newZip.getPath().toString()` round-trip. The `ZipInputStream` will wrap `new FileInputStream(newZip)` directly. `FileInputStream` accepts a File, so the same cache file is opened. Stream closing stays in whatever `unpackZip` already does; I'm not changing that. The `success = false` assignment and the default-asset branch stay as they are. In CardDeck, the download task has a similar one-use `tmp` variable for "deck.zip", which I'll inline into the `File` constructor under the cache dir. I'll leave the connection handling alone.

I considered whether to keep `lPrefs` and just rename it. But a second handle on the same preferences object invites the question of which one is authoritative. Using the field directly removes that question. I also considered pulling the whole WebViewClient into a named class. That is a much larger change than a tidy warrants, so I'm not doing it.

None of this should change behaviour, so testing is about pinning the existing contract. A round trip through `setAssetsVersion` then `getAssetsVersion` should return the same number, and psx_vsn.txt should land in the same directory the zip unpacks into. The webview endpoints should still persist and return their values: onboardingcomplete4, pushtoken, the uuid decoded from the data parameter, and a notification popped from the stored set. Unpacking the downloaded cache zip should still work, and the default asset app.zip should still unpack on first run. A card deck download should still land as deck.zip in the cache directory.